The show/hide toggle for the terminal field in La compares and sets the input type using bare numbers (128, 129), so nobody can tell what mode the field is in without looking the values up. The code should say what it means while behaving exactly as before, in line with the wider cleanup of magic numbers elsewhere in the app.

In the hmm click listener, the code reads getTerminalField(La.this).getInputType(). If it equals 128 it sets 129, otherwise it sets 128, all inside a try/catch that swallows errors. 128 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with that variation. So I can write the same checks with the framework constants, importing android.text.InputType, without changing any value the field sees. I use the bitwise OR of the class and the variation rather than a single constant or a raw 129 so the two parts of the flag stay visible. The equality comparison stays as it is, because switching to a mask test would change which states take which branch.

This belongs with the other cleanups, such as MODE_PRIVATE in place of 0 and dropping a redundant cast. None of them should change behaviour. Whether the toggle does the right thing is a separate question from this rename. A test should click hmm twice and check that the input type goes from 128 to 129 and back, exactly as it does now.